The device class posts messages to its handler with bare integer codes: 14 for a sensor calibration request, 6 to tell the logger about a setup change, and 7 to update the setup after a change from the logger. Nothing in the code says what these numbers mean, and they could drift from what the receiving handler expects. The sends should identify their message types by name, with behaviour unchanged.

In calibrateSensor, updateStateFromSetup and the method that applies a bundle from the logger, GlobiDevice calls mHandler.obtainMessage with the literals 14, 6 and 7. The arg1, arg2 and obj values around them carry meaning: the sensor index, the setup bundle, the mode. The "what" code does not. Whoever handles these messages must switch on the same numbers, and nothing ties the two sides together. The sensor code that reports tablet sample values and tablet stop is being moved onto named constants on GlobiLab at the same time. I'll do the same here with GlobiLab.MESSAGE_SEND_CALIBRATION_REQUEST_TO_LOGGER, MESSAGE_UPDATE_LOGGER_OF_SETUP_CHANGE and MESSAGE_UPDATE_SETUP_OF_CHANGE_FROM_LOGGER.

A per-class set of constants or an enum would just move the duplication somewhere else. Keeping all message codes in one place beside the handler's owner lets sender and receiver share them. The risk is getting a value wrong, so each constant must still equal 14, 6 and 7, and I should check that the handler's switch uses the same names. The arguments and bundles stay as they are. A test should confirm that each of these calls still delivers the same "what" value with the same arg1 and payload.